The box preview no longer compiles. The library's background color modifier now takes a wrapped kit color value instead of a raw hex color. The preview should build again and still show the same yellow background, so the preview files keep matching the current API.

The aligned box preview builds its modifier list with ComponentModifier.FillMaxSize() and a ComponentModifier.BackgroundColor that gets HexColors.yellow.color700 directly. BackgroundColor now expects a KitColor, so passing the bare hex value no longer type-checks. The smallest fix is to wrap the same hex value in KitColor.Hex and add the import for KitColor. That keeps the rendered color the same. I don't switch to some other color representation, because the preview should look exactly as it did.

This is part of a broader API migration. Other previews need matching updates: a row preview now uses KitArrangement.SpaceBetween instead of the nested Horizontal variant, and the keypad preview drops a trailing null from rowOf. I should search the rest of the previews for other raw hex uses passed to BackgroundColor. There is no real logic to test here. Compiling the previews and checking that the box still renders yellow is enough.